The extra step of the application tutorial (the v2 flow) starts its substeps differently from the rest of the tutorial host. Each of its four substeps should start the same way the other steps do, through the shared defaults. Each should receive the Pulsar configuration as it stands when that substep is shown. Only the fourth substep should carry the tutorial overlay, whose skip and next buttons its delegate binds. The extra step, hosted alone in a tutorial, must also be drivable from its first substep through to the end of the tutorial.

Today `showSubstep` maps each value of `Substeps` to a call to `showStepDelegate`. Each call builds a delegate (`FirstExtraStepDelegate` through `FourthExtraStepDelegate`) from the activity, `dispatcherProvider`, `viewModel`, `navigationConfiguration`, `extraMenuHelper` and the `pulsarConfiguration` property. `FOURTH_STEP` is the only branch that passes an overlay, as `overlayLayoutRes = R.layout.extra_tutorial_overlay`. The shared step-hosting code probably now starts delegates through `startWithDefaults`. That entry point takes the overlay as `overlayViewResId`, and the configuration is reached through `getPulsarConfiguration()` instead of a stored property. This fragment is still written against the older names.

I want to keep the substep-to-delegate mapping exactly as it is and change only how each delegate is started. I'll switch all four branches to `startWithDefaults`. For the fourth branch, I'll rename the overlay argument to `overlayViewResId` and keep `R.layout.extra_tutorial_overlay`. The comment that only this substep passes an overlay stays true. Every delegate will receive `getPulsarConfiguration()`, so each substep reads the configuration when it is shown rather than a value captured earlier. I won't add per-fragment defaults here; whatever defaults `startWithDefaults` applies should come from the shared base. The subscribe step's fragment probably needs the same treatment, and I still need to check that it does.

The test should be a Robolectric test that hosts one step alone in a `Tutorial` whose `stepAt` always returns that step. It builds a `TutorialStepViewModel` under the step's Koin qualifier and drives the substeps with the main looper idled in frame-sized increments. For the extra step, it should check that the fourth substep inflates the overlay and that its buttons work. It should also check that advancing past the last substep completes the tutorial, observed through the returned `TestObserver`. The same test should cover the subscribe step.